Several activities, including the home screen and the main screen, each fetch the "preferenze" SharedPreferences in private mode again and again: in the push-start path, in the post-execute handling of the authentication result, and before building the authentication and device-registration requests. The repetition is noisy, and the file name or mode could drift if one copy is edited and the others are not. All of these places should use one preferences instance per activity. Stored values such as "autenticato", "registrato", "uuid", "email" and "password" must behave exactly as they do today.

Right now, every block in HomeActivity that touches preferences declares its own local by calling getSharedPreferences("preferenze", MODE_PRIVATE). One place inside the inner task calls HomeActivity.this.getSharedPreferences instead. These blocks are the "push" branch that hands preferences to two RichiesteServer instances, the success and failure branches of onPostExecute that write "autenticato" (and "registrato" when the response contains NO_REGISTRATION_SUCCESS), and the two try blocks that read "uuid", "email" and "password" before building the request parameters. MyMainActivity repeats the same pattern. The calls all name the same file and mode, so they are pure duplication.

My plan is to drop the locals and have every site use a single activity-level pref. Both activities extend UtilActivity, so the natural home for it is probably there. I still need to check where it is declared and initialised before relying on it. I prefer this to a small helper method, because a helper would still be called at every site and would add nothing over one instance. Because the inner AsyncTask is non-static, a bare pref reference there resolves to the enclosing activity's member, just as HomeActivity.this.getSharedPreferences did. The main risk is timing. pref must be assigned after the Context is usable, so in onCreate after super.onCreate rather than in a field initialiser, and before the "push" branch or any task callback runs. If it is still null there, the code now fails with a NullPointerException where it used to work.

A test should cover each path. After an AUTHENTICATIONSUCCESS response, "autenticato" should read "1". After a failure it should read "0", and "registrato" should be "1" only when NO_REGISTRATION_SUCCESS appears. The request parameters should carry the stored "uuid" as dev_token. The "push" start should still pass a working preferences object to RichiesteServer.